The all-clients info screen for a follow-me session is out of step with the rest of the collaboration feature. Clients now reach the UI as Drive client wrappers rather than raw collaboration clients, and the neighbouring host fragments already take that form. This screen still expects the old type and calls helper, adapter, dialog and view-model entry points that have since been reshaped. It needs to accept the wrapped clients again, show them host first with the local user next, and keep access-code sharing, the QR code, presentation loading and the FA-only rows working as before.

Today the fragment's `onClientsChanged` and `updateClients` take a `List<CollaborationClient>`. It runs the list through `filterClients(clients, driveClient)` and pushes the result into the adapter with `submitClients`. The adapter is wired with `setOnClientSelectedListener`. Sharing reads the code through `getCode()`. The QR dialog opens through `ShowQrCodeDialog.show`, `updateAccessCode` calls `setAccessCode` on the view model, and the FA-only rows depend on `BytebotUtility.isBytebotAvailable()`. The sibling fragments now take `List<DriveClient>` in their visibility helpers and call `follow` instead of `followClient`. So the data flowing into this screen has changed shape, and this fragment no longer fits the pieces around it.

The fix is to switch both client-list signatures to `List<DriveClient>` and order them with the existing `sortClients` extension on `List<DriveClient>`. That extension already moves the local client ahead of the others and then puts the host first, relying on the stable sort to keep the earlier order. Reusing it keeps the ordering in one place instead of carrying a separate filter in this fragment. Whether `sortClients` also drops anyone that `filterClients` used to drop still needs a look. If it does not, the visible list may change.

The other call sites move to the current names: `setListener` on the adapter, `setClients` with a mutable copy made by `toMutableList()`, the `code` property on the presentation, `ShowQrCodeDialog.newInstance`, `loadPresentation` with the access code from the collaboration state, and `BytebotUtility.isBytebotEnabled()`. I should check that `loadPresentation` does what `setAccessCode` did, and that `isBytebotEnabled` means the same thing as `isBytebotAvailable`, so the FA rows don't start appearing in a different set of cases. The mutable copy matters because `setClients` takes a mutable list. Copying keeps the sorted result from being shared with the adapter.

Several behaviours stay as they are. A null list leaves the list, restriction and owner views untouched, while an empty list still refreshes them. The QR code shows only when both a presentation and a project name exist. Sharing does nothing when there is no current presentation or no code. The FA rows become visible only for FA accounts when Bytebot is off. Each non-null update still adds another divider decoration to the RecyclerView. I am not addressing that here.

A test should feed `updateClients` a mix of host, local and other `DriveClient`s and check that the adapter gets the host first, then the local client, with the rest keeping their order. It should also check that null and empty lists behave differently as described. Further tests should confirm that `shareAccessCode` passes the presentation's `code` through, that `updateAccessCode` forwards the state's access code to `loadPresentation`, and that the FA rows follow the Bytebot check.